The contacts tests do not cover the organisation tree as a student sees it. Today they only check the flow for an account that has its own department to open. A student has no department of her own, so opening the address book should show the organisation's top level ("示例大学"). Without a test, a regression that leaves a student in front of an empty or broken screen would go unnoticed.

The existing J14 tests in ContactsJobsTest run with `Urls.TargetType` at 318. Judging from the restore value, that is probably the default for the other tests in this class. Under it, the org tree opens straight into the user's own department. The app decides which kind of account it is serving from `Urls.TargetType`, and 316 is the student target. For a student the contacts screen should skip the "own department" step and show the organisation root. I want a test that pins exactly that. After logging in and tapping 联系人 then 通讯录, the top-level org node 示例大学 must be findable.

`TargetType` is a mutable static, so I set it to 316 only after login, inside a try/finally that puts 318 back. That keeps later tests in the class from inheriting the student mode. The login step itself stays on the default path, so any part of login that reads `TargetType` runs as it does in the other tests. The assertion uses `assertFalse(...isEmpty())` on the `find` result. That needs the `assertFalse` import and the `Urls` import, and nothing else changes. I should still check that the fake backend returns the same org data whatever the target type.